The logging facade is still called Logger2, a name that says nothing about what it is. Every call site should use a descriptive name instead, while logging behaviour stays the same. That makes the code easier to read and search across the ad, analytics and activity code.

EventRecordStore logs through Logger2 in two places. The insert path traces the saved item's name and logs an error when the insert throws; that catch block also sets id to -2. The query path logs exceptions, but only after checking Logger2.isEnabled(). The same facade is used throughout the project: analytics events, ad loaders and binders, the IronSource adapter, AdManager, BuySwitchManager and MainActivity. The problem is only the name, so I rename the class to AppLog and move every caller with it. I don't keep a deprecated Logger2 alias, because a half-finished rename leaves two names for one thing.

Each call keeps its method (trace, error, warn, log, debug, isEnabled), its arguments and its isEnabled guard. Only the identifier changes, and imports such as unnamed.Logger2 become unnamed.AppLog. The transaction handling and the -2 sentinel stay as they are. The real check is that the build compiles with no Logger2 reference left anywhere. I still need to grep the remaining files, including any reflection or config strings.